The screenshot handler and the error reporter still reach errors and project screenshots through older presenter calls. Errors should reach the session's error listener, and a project screenshot should prompt the user for a project name. That way these handlers behave like the rest of the session.

Today, when a screenshot arrives with no pending request, the handler wraps an IllegalStateException with DebugLogs.silentError and hands its throwable to the error logger's log method. For a project-kind request, it requires a file and passes the file and request.target to the project presenter's onScreenshot. The accessors behind LegacyPresenters are moving to ServiceLocator. errorLogger now returns the session's ErrorListener, whose entry point is onError. projectPresenter is now the session store cast to ProjectPresenter, and it receives a project screenshot through promptProjectName. So both call sites here switch to those methods. ErrorReporter makes the same log-to-onError switch.

The other branches keep their behaviour. requireNotNull still throws IllegalArgumentException when the file is missing, and request.target!! still fails if the target is null. The cast of the session store to ProjectPresenter probably needs a look, because a store that is not a presenter would throw ClassCastException. Tests should pin three things. A missing request reaches onError with the silent error's throwable. A project screenshot calls promptProjectName with the file and target. A null file still throws.